When a reader reads a free chapter to its last page and the next chapter is paid and not yet bought, nothing happens. The paid chapter is only offered when it is opened directly. Reading on should offer the next chapter for its coins at the end of the pages, and the reader should never see two offers stacked on top of each other.

Today `ReaderUiUpdater` receives a paid, unbought chapter with empty pages and finishes the refresh and load-more. It calls `UnlockDialog.show` only when `chapterCode` is 0, meaning the chapter was opened directly. A neighbour loaded with code 1 (below) or any other code is silently dropped, so a reader who scrolls past the last page gets no offer. I plan to also offer the sheet for code 1, but only when `readerPageList` can scroll neither vertically nor horizontally forward, so it covers both layouts. A preload that happens mid-chapter should not pop a sheet. Neighbours above still stay left out.

Preloads and page turns can load the same chapter more than once. So `UnlockDialog.show` should return early if a fragment tagged "UnlockDialog" is already in the child fragment manager. That keeps a duplicate sheet from stacking.

The test opens chapter 10304 in book 103 and scrolls to the last item. It then calls `preloadAdjacentChapters(false, true)` and waits for the sheet. It checks that the title reads "Chapter 5".